When a list reply is missing a key partway through, the rows parsed before the failure are already in the adapter's data, but the list view never shows them. It only updates on the next successful load. Those partial rows should appear right away, so the screen matches the underlying data.

Today the success path parses "list" and appends each item to the adapter's backing data. It then calls notifyDataSetChanged and advances offset. A JSONException thrown mid-loop jumps to the catch block, which only ends the refresh or load-more indicator depending on isshuaxin. The items appended before the throw stay in the data, but the adapter is never told, so the ListView is out of step with its data. That can also upset the ListView when it next measures. The simplest fix is to call qinziAdapter.notifyDataSetChanged() at the top of the catch. It is harmless when nothing changed, for example when the failure happens before offset is reset or the list is touched. I will leave the offset advance skipped, so the next load-more requests the same page again. That matches the existing comment, which I will update.

The same pattern appears in PinPai_More_Activity and Tuijian_Framgent, and probably in other list screens, so they need the same fix. A test should feed a reply whose second item lacks a field. It should assert that the first row is visible, that the indicator stops, and that offset is unchanged.